The data-binding classes for the fullscreen video layout, and the other bindings that observe view-model flows, refer to the flow type by an opaque name, `kotlinx.coroutines.flow.e0_2`. That is not the public coroutines API. It makes the casts in `onFieldChange`, the handler signatures and the local variables hard to read. They also probably won't line up with the `StateFlow` the view models expose. The bindings should use the real `StateFlow` type.

In VideoFullscreenLayoutBinding, `onFieldChange` casts slot 0 to `e0_2<Boolean>` and hands it to `onChangeViewModelIsVisible`. That handler sets the dirty flag only when `fieldId == BindingIds.all`. In `executeBindings`, `viewModelIsVisible` is declared with the same type. The name is unclear. The view model probably returns a kotlinx `StateFlow`, so the binding should say so.

The fix is a type-only substitution: `StateFlow<Boolean>` in the cast, the handler parameter and the local. The flag logic, the `BindingIds.all` check and the 0x7 mask stay as they are. The same renaming goes into the word-detail, audio-player and repeat-sentence bindings so they all agree. The repeat-sentence one also needs its opaque adapter and annotation imports replaced with `TextViewBindingAdapter.setText` and `androidx.annotation`.

I still need to check that `VideoFullscreenViewModel`'s getter really returns `StateFlow<Boolean>`. If it returns a plain `Flow`, the cast would fail at runtime. A test should attach the binding to a view model, emit on the visibility flow and assert that a rebind is requested and the view's visibility updates.